The loading marker -11111111011L is written out as a bare number everywhere it is emitted or checked: in fragments, deleters and observers. Emitters and observers need to share one named value, so a typo or drift cannot silently break the loading dialog.

Right now BillingAddressDeleter pushes -11111111011L into deleteResult before starting the delete request. The same literal is set in CategoryGridFragment, WishListFragment, PaymentOptionsFragment and ReviewFragment. CartObserver, CartAddressObserver and UserObserver compare incoming Longs against it to decide whether to show a loading dialog or hide the delivery options. Nothing ties these copies together. If one digit differs in one place, the observer just treats the value as some other Long, which only resets state. I plan to give the value one home as a named constant on IntentKeys, since the observers already call IntentKeys.clear(), reset() and hideLoading(). In this file that means importing app.util.IntentKeys and using IntentKeys.LOADING.

The constant has to stay a Long with exactly the same value. The observers check `is Long` or `instanceof Long` before comparing, and UserObserver compares with Objects.equals, so an int or a different type would stop matching. That holds for Java callers too, which is why it should be a compile-time constant that Java can read as a static field. The other sentinel, -23456789011L in CartAddressObserver, is a separate case and I leave it alone. A test should confirm that IntentKeys.LOADING equals -11111111011L as a Long, and that emitting it still makes the observers show loading.